On the My Orders screen, when the last page of orders loads, the new orders often don't appear in the list, or the list shows stale or misplaced rows. Only pages that have another page after them seem to display correctly. Picking a month or status filter can also misbehave. That code should run where the UI can safely use it. The last page must show every order it loads, in the right place, and filter selections must update their labels reliably.

There are two paths for adding fetched orders to `myOrderAdapter`, and both go wrong when `isNextPageAvailable` is false. In `handleItemWhenNextPageIsNotThere`, the items are added to `arrayList` at `startPosition`, but the adapter gets `notifyItemRangeChanged`. That tells the RecyclerView the existing rows changed, not that new rows exist, so its item count goes out of sync with the list. In the other path, the next-page branch calls `notifyItemRangeInserted(startPosition + 4, listItemCount)`. The else branch only calls `removeShimmerItem()`, so the final page's rows are never announced at all. The fix is to announce an insertion in both places, and to do it before `removeShimmerItem()` so the shimmer removal's own notification runs against correct positions. I keep the `+ 4` offset from the next-page branch as it is. It probably accounts for placeholder rows ahead of the new items, which I still need to confirm. I could move the insertion call out of the if/else, but keeping it in each branch keeps the change small.

The month and status filter Singles use `subscribeOn(Schedulers.io())`, so the mapping block runs on a background thread. That block probably reads view or selection state, which belongs on the main thread. Dropping `subscribeOn` runs it on the thread that subscribes, while `observeOn` still delivers `onSuccess` on the main thread.

A test should load a final page and check that the adapter's count and visible rows match the list, with the shimmer gone. It should also check that choosing a filter updates `orderDate` and `filterStatus`.